The FFI converter classes in uniffi.gemstone contain leftover noise. Some write methods assign Kotlin's `Unit.INSTANCE` to an unused local, which pulls in a kotlin import. Some size methods and static initializers use throwaway temporaries. Clean this up without changing behaviour, so the converters are easier to read and don't depend on kotlin.Unit for nothing.

In FfiConverterTypeGemConfirmRowContent, the write method ends by binding `Unit.INSTANCE` to a local named `unit` that nothing reads. It is a void Java method, so the statement has no effect, and it is the only reason the `kotlin.Unit` import exists. The `Details` branch of the allocation-size method stores 4 in a local `v` and then returns it, when it could return `4L` directly. The comment there already says Details is the 4-byte tag alone. I drop the dead statement and the import, and return the literal. The other branches, which compute sizes from fields or fall back to 0 after reporting an unreachable subtype, stay as they are.

The same pattern shows up in sibling converters, so I apply it consistently. That means dropping the unused `Unit` and its import in FfiConverterTypeGemAssetSearchStep, returning `4L` in FfiConverterTypePortfolioType, and assigning `INSTANCE` directly in BigIntegerConverter2's static block. Existing round-trip tests should keep passing unchanged. The one thing worth pinning down is that the Details variant still reports a size of 4 and serializes to the same bytes as before.